Several "pop" animations never stop. This happens to the view that scales and rotates on press, the empty-state and placeholder views in the code list, secondary list and third list, and the image fade-in. After the first animation plays, the return animation starts, ends, and starts again, over and over. Each should return to its resting state once and then stay still. The loop wastes frames and battery and keeps the UI busy.

This listener's end callback switches on a case number. Each case calls animate() on its view to run a return animation: scale and rotation back to 1 and 0, scaleX back to 1 with a bounce, or alpha back to 1. The trouble is that a ViewPropertyAnimator is kept per view and holds on to its listener. The follow-up animation therefore still has this same listener attached. When it ends, the same case fires again and queues another return animation, and the cycle never breaks. The comment in the code already says the return should run after the first animation ends.

The simplest fix is to clear the listener with setListener(null) before building each return animation. I do this in every case: the scale/rotate view right after its cancel(), the blankLayout in CodeListFragment, the placeholderView in both SecondaryListFragment and ThirdListFragment, and the ImageView in the default case. I could instead add a guard flag on this object, but the animator would still keep a stale reference, so detaching is cleaner. Anything that starts the first animation must attach the listener fresh each time. That is probably already true, but it needs a check. A test should confirm that onAnimationEnd runs the return animation exactly once, and that the view then comes to rest at scale 1, rotation 0 or alpha 1.